Job 62, where a shop owner renames an existing member from the member detail screen, has no end-to-end test. We want coverage proving that the new name is saved with a success toast, that the member's level survives the edit untouched, and that the member list shows the new name, so regressions in the edit flow get caught.

The member jobs test class already drives flows through the owner() setup and the helpers addLevel, call, tap, next, waitFor, type and waitToast, checking results against the fake server's rows. It has nothing for editing a member, so I'm adding a test for job 62. I seed the member straight through the company/member/post/add endpoint instead of walking the add-member UI, which keeps the test about editing only. That seed needs a dept id, a memlevel id taken from the "Gold" level row, and the company_id from the dept row. From there I open the member centre via memberCentreAfterSetup, go to the member manage list, tap "Siti", wait for the phone number on MemberDetailActivity, tap item_edit, change item_staff_name in AddMemberActivity and save.

The test should pin down three things. The modify_success toast appears. The stored nick_name becomes "Siti Aminah" while memlevelname stays "Gold", since an edit form that resubmits every field could plausibly drop or reset the level. The list, still open behind the edit screen, refreshes to show the new name. The waitFor on the list is the part most likely to expose a missing refresh. No production code changes with this test.